The Web screen's dependency component refers to the app-wide component through an unclear type, `a_2`, and reaches its shared services through single-letter methods such as `a()`, `c()` and `g()`. This makes the wiring hard to read and check. It also ties the screen to names that do not match the framework's public `AppComponent` API, which the other screen components are being moved onto. The Web component should accept the framework's `AppComponent` and get the application, repository manager, Gson, error handler, image loader and app manager through their named accessors. Behaviour, including the null checks, should stay the same.

Right now `WebComponentImpl` keeps an `a_2` in its Builder and hands it to six small provider classes. Each provider's `get()` calls one letter-named method on it and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The return types tell me what each letter means. `a()` gives the `Application`, `b()` the `AppManager` and `c()` the `IRepositoryManager`. `d()` gives the `RxErrorHandler`, `e()` the `ImageLoader` and `g()` the `Gson`. It is unclear why the type and methods carry these names. They make the wiring opaque, and the sibling components such as `DaggerVIPBuyComponent`, `ExceptionalComponent` and `DaggerAboutComponent` are moving to `com.jess.arms.di.component.AppComponent` at the same time. This one has to follow, or the Builder and providers will no longer fit the component callers actually pass in.

The fix is a plain type-and-accessor rename. I import `AppComponent` in place of `a_2` and change the Builder field and the parameter of `initialize`. I also change the `build()` error path and every provider's field and constructor. Each letter call becomes its named counterpart: `application()`, `appManager()`, `repositoryManager()`, `rxErrorHandler()`, `imageLoader()` and `gson()`. The matching has to follow the return type each provider declares, not the provider's class name. Several class names here don't fit what they return. `ImageLoaderProvider` returns `IRepositoryManager`, `ErrorListenerProvider` returns `ImageLoader`, and `ExtrasProvider` returns `AppManager`. Matching on those names would wire the wrong service.

I considered renaming those misleading provider classes while I'm here. That is better done as its own cleanup. Keeping the class names keeps this change limited to the type migration, and it stays consistent with how the sibling components are being handled. I also update the comment in `ApplicationProvider` so it names `application()` instead of `a()`. A stale letter reference there would mislead the next reader.

Behaviour stays as it is. `initialize` still rejects null at once through `Preconditions.checkNotNull`, and `build()` still throws `IllegalStateException` when either `WebModule` or the app component is missing. Each provider still queries the component on every `get()`, with no caching, and still throws `NullPointerException` with the same message on a null result. The one visible difference is the `build()` error text. It uses `getCanonicalName()`, so the message will name `AppComponent` instead of the old type. Anything matching on that text needs a look.

Changing the parameter type of `initialize` changes what callers must pass. Wherever the Web activity builds this component, probably in its setup code, it needs to hand over an `AppComponent`. I'll search the project for remaining uses of `a_2` and the letter-named methods to find callers and any other components not yet moved. I also need to confirm that `AppComponent` actually declares all six named accessors with these return types.

A test should build the component with a stub `AppComponent` and a `WebModule`. It should then check that each provider returns exactly what the matching named accessor returns. That guards against crossed wiring among the misnamed providers. It should also check that a null from any accessor raises `NullPointerException` with the existing message. Finally, it should check that omitting the app component makes `build()` fail with a message containing `AppComponent`'s canonical name.